The App class initialises logging and reports Rx errors through an import whose purpose can't be told from its name. A reader can't see that the first call sets up logging or that the second logs an error. Calls should go through the real logging library so intent is obvious.

Right now App imports `d.a0.a.a` and calls `a.a(false)` early in startup, just after `instance = this` and before `PickerConfigurator.configure`. In the Rx error handler it calls `a.a("rx_error", objArr)` with the message array. Both calls are overloads of one cryptic method. From context they are probably the logging library's initialisation and its error-level log, but nothing in this file says so. I'll switch the import to `com.socks.library.KLog` and call `KLog.init(false)` and `KLog.e("rx_error", objArr)`.

I'm not renaming the other unclear calls such as `d.b.a.a.d.a.a(this)` or `o_2.a(this)`. That is out of scope. Before relying on the new calls, I still need to check that `KLog.init` takes the same boolean meaning and that `KLog.e` accepts a tag plus an Object array. Callers elsewhere probably need the same switch. There isn't much to test beyond confirming that startup still works with logging off and that an Rx error gets logged under the "rx_error" tag.